The news job tests are too forgiving. The article page check passes whether the title and source name come out HTML-escaped or not, and accepts any date of the form "Mon 01.02.2024 10:11:12" instead of the relative time the page should show. The comments check only reads the adapter's data, never the comment text the user sees. The History screen is tested from only one entry point, though the news page's options menu also opens it. The tests should pin down what the reader actually sees and every way to reach History, so regressions are caught.

Right now the article-page test in NewsJobTest loads the page's WebView and reads the last data given to loadDataWithBaseURL. Its checks are each an "either/or": the title may appear as the escaped form with &#39; or as DSCHANG itself, and the source may appear with a plain or an escaped apostrophe. The date check is a regex for a weekday abbreviation followed by a dotted day.month.year and a clock time. Any of those can pass on output the reader would find wrong. The test says nothing about where in the template each value lands, either.

I want the assertions to fix the rendered structure. The title should sit inside the div with class "title" as DSCHANG exactly. The source should sit in "sub-title-left" as "Le Messager de l'Ouest" with a plain apostrophe. The time should be in "sub-title-right" as a count of hours followed by "hours ago". I match the hours with \d+ because the exact number depends on when the fixture's pubdate falls relative to the run, so I can't fix it. I leave the body check, "Cérémonie de remise des diplômes", as it is. If the template escapes apostrophes or prints an absolute date, these checks fail, and I want that. The "hours ago" wording probably comes from the app's relative-date formatting. I still need to confirm that the fixture's age always lands in the hours range and not in minutes or days.

The comments test casts the RecyclerView's adapter to CommentRecyclerAdapter and compares getEntry(0).get("COMMENT") with the message. That checks the data the adapter holds, not what the list shows. I keep a data check but move it to the entry's "article" key, so I know the comment belongs to DSCHANG. Then I measure the RecyclerView at an exact 1080 by 4000 and lay it out, so Robolectric actually binds child views. Then I read the R.id.comment text from the first child and check that it contains "Bravo aux diplomes de Dschang !". Without the explicit measure and layout, getChildAt(0) would probably be null under Robolectric. The unchanged text helper reads the TextView.

The history test reaches HistoryActivity from one route today. The news page's options submenu, action_submenu, also has a History entry, and nothing covers it. I click that menu item and take the latest popup's ListView. I find the row whose MenuItem title is "History" and performItemClick it. Then I assert that the next started activity is HistoryActivity, with feed_category "History" and feed_code "CM". Looking the row up by title, not by position, keeps the test stable if the menu order changes.

In the refresh test, the wait condition also requires that the SwipeRefreshLayout has stopped refreshing. What the job promises is that the list reloads without the read article PONT. Tying the wait to the spinner's state couples the test to indicator timing, which it isn't asserting. So I drop that clause and keep the title conditions: the list is not empty and PONT is gone. The DSCHANG assertion after it stays unchanged.

Some of the lower-level feed rules seem to be moving to a separate FeedRulesTest, which imports Settings and assertNull itself. That probably explains why NewsJobTest no longer needs assertNull, Settings or Relatedfeeds, and I remove those imports so the file compiles cleanly. I should run the whole news suite afterwards to make sure nothing else in the file still used them.